The chapter reader destination in the compose navigation host no longer compiles against the current reader route. The route's `component` field is now typed `ui.settings.ThreadSyncer`, not `ReaderComponent`. The host should use whatever type the route exposes so the reader screen builds again. Ads loaded in the reader must still be recorded as loaded, as before.

In the `ChapterReadScreen` branch, the lambda reads `readerRoute.component` into a local typed `ui.settings.ReaderComponent`. It then builds a `ReferenceFunction` that names `ReaderComponent.class` as the owner of `addIdToLoadedAds` with signature `addIdToLoadedAds(J)V`. That function is remembered through `composer.H()` and `composer.e0`, keyed on `composer.i(component)`, and cast to `W7.i_2` as `onAdLoaded`. The route now hands out a `ThreadSyncer`, so both the local's declared type and the class literal in the reference are wrong. The class literal matters for the reference's owner metadata, not only for the type check.

I'm changing just those two spots to `ThreadSyncer`. I'm leaving the method name, the signature string, the arity and the flags alone, assuming `ThreadSyncer` has an `addIdToLoadedAds(long)` with the same shape. That still needs a check on the class. I'm not adding a cast or an adapter back to `ReaderComponent`, because the route's type is the source of truth. A test should confirm that opening the reader and loading an ad calls `addIdToLoadedAds` on the route's component with the ad id.